Property-metadata arrays, such as the one ProfileActivity hands to its realm delegate, are typed against several different KProperty types from different packages. They should all use one shared property-reference type, so the arrays and the delegates that read them agree on a single type.

Right now ProfileActivity declares realmProperties as a reflect.KProperty array. Its static initializer fills the one slot with a SyntheticPropertyReference for "realm" with the descriptor "getRealm()Lio/realm/Realm;", and onCreate passes index 0 to the delegate. Other classes import KProperty from properties, reflect.props and reflection. So equivalent metadata lives under unrelated types, and the delegates and readers cannot share one signature. I will move everything onto a single reflect.ReflectedProperty. I will not keep the name reflect.KProperty and just re-point the other imports, because a type still called KProperty would be easy to confuse with the others of that name.

For this file the change is limited to the import, the field type and the array allocation. The entry order and the index 0 contract stay as they are. I still need to check that SyntheticPropertyReference is assignable to the new type, and that the delegate's getValue and setValue accept it. A test should confirm that realmProperties has length 1 and that entry 0 still carries the name "realm" and the getRealm descriptor.